Admin info is still loaded through the old simple service and its getAdmin endpoint, using call and response types with unclear names. The purchase-record, payment, VIP and account presenters are moving to the Guapi service and standard Retrofit types. The admin check should do the same, so every presenter talks to one backend in one consistent way.

Right now loadAdmin builds a call of type o.b from createSimpleService(ApiService.class).getAdmin() and starts it with b(...). On success it reads the payload with a() from an o.l_2 response. Those names are unclear. The matching presenters are switching to retrofit2.Call, enqueue and Response.body(), and to createGuapiService with renamed endpoints such as getOrderRecord and getMemberPayConfig. I follow the same pattern here: use createGuapiService(ApiService.class).isAdmin(), type the field as retrofit2.Call<ObjModeBean<AdminBean>>, and forward response.body() to onAdminSuccess. I don't keep the simple service for this one call, because that would leave a single presenter on a different backend path. The view field and constructor parameter also change to the h.g.a.i.presenter.AdminPresenter interface.

The behaviour stays the same. Each load replaces call, so cancel() reaches only the latest request. A null view drops the result, and onError stays empty. Other code probably needs checking. ApiService must declare isAdmin returning that call type. ResponseCallback's onSuccess must accept retrofit2.Response. Every place that constructs this presenter must pass the view from the new package. A test should confirm that a successful isAdmin response body reaches onAdminSuccess, that a null view does not throw, and that cancel stops the most recent call.